ProtoMessage7 is still built on a message base class and byte container with unclear names (ob8, va8, kc8, ComposerUpdater.methodOrdinal). Its sibling messages, such as BinaryPayload, ProtoMessage3 and EventMessage, now run on the standard protobuf-lite runtime. This one message cannot share code paths, parsers or payload values with them. Callers must also convert between two byte types just to set or read the payload. ProtoMessage7 should work against the standard protobuf-lite runtime, and its payload accessors should use com.google.protobuf.ByteString. It should behave as it does today.

Today ProtoMessage7 extends ob8. It stores its payload as a va8 that defaults to va8.b, and it registers its default instance through ob8.s. newBuilder goes through DEFAULT_INSTANCE.o(). The dispatch hook u(int, ob8) turns a raw int into an ordinal with ComposerUpdater.methodOrdinal. Ordinal 2 returns a kc8 built from the default instance, an empty info string and three empty object entries, and ordinal 3 returns a fresh instance. The other messages now extend GeneratedMessageLite, so I want ProtoMessage7 on the same runtime and not on a parallel one.

I am keeping the body as it is and swapping each helper for its runtime counterpart. The class will extend GeneratedMessageLite and register through registerDefaultInstance, and newBuilder will call createBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). The ordinal 2 branch will call newMessageInfo with the same arguments. The siblings already branch on ordinal 2 for message info and ordinal 3 for a new instance, so I expect methodOrdinal and the enum ordinal to line up. Still, I need to confirm that the ordinal 4 branch and the fall-through path return what the runtime expects for those slots. I could wrap va8 in an adapter, but that would keep two byte types alive. Instead the payload field and the setPayload and getPayload signatures move to ByteString, with ByteString.EMPTY as the default. setPayload keeps its Objects.requireNonNull check.

ProtoMessage7Builder probably has to extend the runtime's builder type so that the cast in newBuilder holds. Callers that pass or receive va8 need updating. A test should check four things: newBuilder yields a usable builder, a fresh instance reports an empty payload and an empty name, setPayload(null) still throws, and a message with a name and payload set round-trips through serialization.